The interactive runner that drives the app under Robolectric from standard input cannot rate anything or check in anywhere. A rating's stars show no text and no id of their own, so neither "tap" nor "click" reaches them. The check-in page waits for a QR code from the camera, and nothing can feed it one. Both steps matter for trying the attendance and rating flows by hand. The runner should let a user press the Nth star of a rating bar and show a QR code's text to a shown scanning page. The help text should list these commands.

Today the command loop splits each line into words and hands them to the host. "click ID" goes to host.click(rest), "type ID TEXT" needs exactly three words, and any unknown command prints a fixed list of commands. The host is gaining click(idName, n), which presses the Nth clickable view inside the shown view with that id name, and scan(text), which makes the shown QR reader see that text. Both return false when nothing fits. The tests already use these instead of walking the views and setting the rating percent directly. The runner should expose the same two actions, so a person at the console can do what the tests do.

For "click ID N" I add a branch ahead of the plain click branch. It matches only when there are exactly three words and the third is all digits. Order matters: "click" with anything else still falls through to host.click(rest), so an id-only click behaves as before. The digits check also keeps a three-word line whose last word is not a number from throwing in parseInt. The host handles N out of range, below 1 or above the count of clickables, by returning false, and I report that the same way as a missing view. "scan TEXT" takes the whole rest of the line, so the text may contain spaces. An empty rest falls through to the help message. When there is no scanning page, it says so.

The class comment and the fallback help string both list the commands, and both need the two new entries. The tests already pin down the host methods by rating with star 4 and 5 and by retrying scan until the camera appears. For the runner, checking the printed replies by hand is probably enough.